LevelView reads its XML attributes by bare numeric positions into the styleable array, such as 2 for the outer colour and 8 for the ring radius. These numbers depend on attribute order in the generated resources. If an attribute is added or the order changes, the view quietly reads the wrong values. The lookups should follow the declared attribute names, so layouts keep working whatever the order.

The constructor obtains the LevelView styleable and reads nine values by literal index. outerColor comes from 2, fillColor from 0, ringColor from 7, highlightColor from 5, ringRadius from 8, dotRadius from 1, ringStrokeWidth from 6, outerStrokeWidth from 4 and innerRadius from 3. The comment says the indices follow R.styleable.LevelView, but nothing enforces it. The generated index constants exist to resolve exactly this. I'll use R.styleable.LevelView_bubbleRuleColor, LevelView_bubbleColor, LevelView_limitColor, LevelView_horizontalColor, LevelView_limitRadius, LevelView_bubbleRadius, LevelView_limitCircleWidth, LevelView_bubbleRuleWidth and LevelView_bubbleRuleRadius. Keeping a local table of numbers would just move the fragility somewhere else. Each field's mapping must stay as it is: for example, ringRadius reads limitRadius and innerRadius reads bubbleRuleRadius. The names don't line up obviously with the field names, so I'll check each one against the attrs declaration.

The defaults stay the fields' current values, and recycle() still follows the reads, so a missing attribute behaves the same as before. CircleProgress.applyAttributes has the same literal-index pattern, and I'll convert it to R.styleable.CircleProgress_* alongside this. A test should inflate LevelView from a layout that sets every attribute to a distinct value and check that each field gets its own value. A second layout with attributes left out should show the fallback defaults are kept.